The loading view's character and dot animations stop for good once the view is detached from the window and later attached again, as happens in recycled or re-added layouts. Re-attaching a visible loading view should resume its animation. A detached or hidden view should not keep launching new character animations.

On detach the layout releases `frameAnimation`, nulls it, and probably sets the `detached` flag. No attach hook exists, so a view that comes back never restarts its dot updates or character cycle. The animations chain on their own: when the exit animation's background animator ends, `onAnimationEnd` picks the next index and calls `animateCharacterEnter`. An exit that finishes after detach, or while the view is hidden, starts a fresh cycle on a view nobody can see. My plan is to guard that callback with `detached` and visibility. Then I override `onAttachedToWindow` to restart only when `detached` is true. The first attach must leave alone what init and `showLoading` already started, or the animations would run twice.

On re-attach I clear `detached` and remove any pending `dotRunnable` before calling `scheduleDotUpdate`, so the dot callbacks don't stack. The character enter should start only if the view is visible. Restarting from `showLoading` alone would miss views that are re-added while already visible. Tests should cover three things: detach then re-attach while visible resumes the character sequence and schedules exactly one dot runnable; re-attach while hidden does not start the character animation; and an exit animation that ends after detach does not start another enter.